The row-refresh pass that runs on the UI thread uses adapter and scanner names that the rest of the app no longer uses: an `items` list, a one-letter `c` call, and a scanner `stop()`. It should refresh uploaded rows and start the next auto download through the same calls the activity uses.

Right now `run()` reads its count and rows from `adapter.items`. For every uploaded `BreatherSync` it calls `adapter.c(i)`, a name whose meaning is unclear. With `autoDownload` on and an uploaded but unparsed row, it calls `bleManager.stop()`, sets `syncRequested`, starts the sync and breaks, so only one sync starts per pass. The rest of the code has moved to other names. `MainActivity` removes rows from `adapter.devices` and notifies with `notifyItemRemoved`. `stopManager` and the swipe-refresh handler stop scanning with `bleManager.stopScan()`.

I'll switch this file to `devices`, `notifyItemChanged(i)` and `stopScan()`. I won't keep an alias for the old names, because one name per thing is easier to follow. The loop and the early break stay as they are. I still need to check the other files that are not updated yet for leftover one-letter adapter calls.

`PeriodicTask` now runs this pass once a minute when `autoDownload` is on and no sync is running. A test should pin two things. First, every uploaded row up to the break gets `notifyItemChanged` at its own position. Second, only the first uploaded, unparsed row stops the scan, sets `syncRequested` and calls `startSync`, and this happens exactly once per pass.